The mutation classes in app.graphql.operations are built on a home-grown Schema layer. That layer gives us Schema.Mutation, Schema.ResponseAdapter, Schema.Field and our own JsonWriter. It means they can't be handed to the Apollo Kotlin runtime. The runtime expects real Apollo operations, so we either keep maintaining a parallel execution path or can't use Apollo's client, caching and tooling for these calls. UnsaveSearchMutation and its sibling mutations should be ordinary Apollo Mutation implementations. Their operation names, ids, documents, selections and variable serialization must stay exactly as they are today, so the server sees identical requests.

Today UnsaveSearchMutation implements Schema.Mutation. It exposes operationName, operationId, document and responseAdapter as properties, and builds its root field through composeRequest using Schema.Field.Builder. The response adapter is wrapped via Schema.Adapters.responseAdapter(UnsaveSearchAdapter). Variables are written with app.graphql.json.JsonWriter and Schema.CustomScalarAdapters. Its Data class implements Schema.Mutation.OperationData. None of this is assignable to Apollo's types, which is the whole problem. The shapes are close enough to Apollo's Mutation<D> that the port is mostly renaming and retyping. It does not need to be a redesign.

I'll make the class implement Mutation<UnsaveSearchMutation.Data>. The properties become Apollo's methods name(), id(), document() and adapter(), and composeRequest becomes rootField(). Data becomes Mutation.Data. For the adapter, Apollo's obj() extension wraps an object adapter the way Schema.Adapters.responseAdapter did, so UnsaveSearchAdapter.obj() is the natural replacement. I won't hand-write a wrapper. rootField uses CompiledField.Builder with the same "data" name, MutationSchema.rootMutationType and UnsaveSearchQuery.selections. serializeVariables keeps its body, but it now takes Apollo's JsonWriter and CustomScalarAdapters. That means UnsaveSearchVariablesAdapter.write and UnsaveSearchAdapter must already accept Apollo's types, or be migrated alongside this. I still need to look at both adapters and at MutationSchema.rootMutationType. The return values must not drift: "UnsaveSearch", the existing hash id, and the companion document string, which keeps its escaped \$searchId.

The same pattern applies to UpdateUserInfoMutation, UpdateUserVehicleMutation and UploadUserVehicleImageMutation. The upload mutation also needs Apollo's Optional in place of Schema.Optional. Callers that read operationName or responseAdapter as properties will break and need updating. A test should build each mutation and assert that name(), id() and document() match the old strings. It should serialize variables through Apollo's writer and compare the JSON with what the old path produced. It should also parse a sample response through adapter(), including a null unsaveSearch.